Auto-masking in network interception turns on whenever the remote auto-masking feature is enabled, even if the SDK-level auto-masking setting is turned off. The SDK setting is ignored. Auto-masking should only be active when both the remote feature and the SDK setting allow it, so that integrators who turn it off get it off.

Right now isAutoMaskingEnabled in NetworkInterceptionConfig is autoMaskingPercentageFeature?.isEnabled == true combined with autoMaskingAvailable. The doc comment says autoMaskingAvailable is always true, so in practice the stored feature alone decides. That is the gap: isAutoMaskingSDKEnabled exists as a separate input but plays no part in the result. The fix is to AND it into the same getter. I am leaving isAutoMaskingAvailable() alone, because it reports whether the feature is offered at all, which is a different question from whether masking should run. Adding the SDK check there would blur the two.

Edge cases: a null feature still counts as disabled. I should check where isAutoMaskingSDKEnabled gets its value and what its default is, because a default of false would quietly turn masking off for everyone. The doc comment needs updating to say the result now depends on both inputs. Tests should cover the combinations. The feature on with the SDK setting off gives false. Both on gives true. A null feature gives false whatever the SDK setting is. isAutoMaskingAvailable() should stay unaffected by the SDK setting.